In the BP trend screen, picking an end date that falls before the start date is currently accepted and applied, which produces a nonsensical query range. Such a selection should be rejected, with the previous end date kept and the user told why.

Right now EndDateListener parses the picked date into fragment.endTimeMillis and subtracts startTimeMillis. Only a difference over 365 days is treated as an error: it restores endTimeMillis from the endTime TextView, which still holds the previous date, and shows the "最多支持查询一年内数据" toast. A negative difference, meaning the end is before the start, drops into the else branch. That branch writes the new text into the field and carries on to the query logic. The existing comment even says it "passes", so this is a known gap and not an accident.

I'll add a second rejection branch for diffInMillis < 0 that works like the one-year case. It restores endTimeMillis from the field the same way and shows a separate toast, "结束日期不能早于开始日期", so the user knows which rule was broken. An end equal to the start gives zero and is still accepted. I'll update the comment to match. The start-date listener probably has the mirror-image problem and needs a look. A test should check that an earlier end date leaves the field and endTimeMillis unchanged and shows the new message, and that the same-day and 365-day cases still pass.